User-id validation is currently reached through an `AppExtensions` holder object. Call sites in the create-space flow should read naturally on the id string itself. The goal is to match the extension-function style the project is moving to, with no change in which ids are accepted.

Right now `CreateSpaceUserIdCollector` logs each collected value. It then calls `AppExtensions.isValidUserId(value)` and, if that passes, invokes `createSpace` with INSTAFEED, the value, `FbToken.empty()` and an empty string. Invalid ids are dropped, and repeated valid emissions each trigger a call. The validation itself is not what needs to change. What needs to change is how the check is reached: the common package is being reshaped so that `isValidUserId` is a top-level extension on String, imported directly. Keeping the object-qualified call would fail once that holder goes away. So I'm switching the import to `com.ixnerex.ingrid.common.isValidUserId` and calling `value.isValidUserId()`.

`CreateSpaceLauncher` needs the same edit. Probably so do any other users of `AppExtensions`, and those still need a look. There, `fbToken.isEmpty` also becomes a call, `isEmpty()`. Behaviour should stay identical. A test should check two things: a valid id triggers exactly one `createSpace` call per emission with those fixed arguments, and an invalid id triggers none.